The fields that size the thumbnail grid in the background eraser screen have unclear names. The width is `widthPxScndVal`, the background height is `heightPxQuator` (with a misspelling), and the working thumbnail bitmap is `bitmapDrawableScnd`. Readers of the adapters and the download task cannot tell from these names that they hold thumbnail dimensions and the thumbnail bitmap. Rename them so their purpose is plain wherever they are used. Thumbnail sizes and all other behaviour must stay exactly as they are.

The activity computes two thumbnail sizes. One is a quarter of the screen width less 16dp of padding. The other is the same rule applied to the height, and it sizes the "background" cells, though the Picasso resize and the download task also use it for every category. This adapter reads both fields from the activity on every bind. A "background" cell gets a tall box of width by height and is resized to it. Every other category gets a square of the width-based value. The names `widthPxScndVal` and `heightPxQuator` say nothing about thumbnails, and the comments around them have to explain what they mean. I want to rename them to `thumbWidthPx` and `thumbHeightPx`, and rename the shared scratch bitmap `bitmapDrawableScnd` to `bitmapThumb`.

This is a rename and nothing more. The values, the category check and the resize calls stay the same, and so does the Picasso `resize(...).centerInside()` in the other adapter. The per-bind resize in this adapter is a known cost that I am leaving alone; it is out of scope here. Keeping the fields on the activity, rather than moving them into a separate holder, keeps this change easy to review.

Every reference has to move at once, or the build breaks. That means the field declarations and the size computation with its log line in the activity. It also means the cleanup that nulls the bitmap, and the built-in thumbnail loop. This adapter and the other grid adapter need updating, and so do both resize paths in the download task. The comments that mention the old names get updated too. A quick check is to open each category and compare cell sizes before and after. For example, "background" cells should still be thumbWidthPx by thumbHeightPx and others should be square.